Fonts that carry an embedded bitmap scaling table ('EBSC') get no builder for it. Subsetting also has no way to write the subset's glyph count back into the maximum profile ('maxp'). Both tables need a recognized key so that each can be routed to its builder and a subset stays consistent.

FontKeys maps four-byte table tags to int constants. 'maxp' is COVERAGE_KEY, also exposed as KEY_C. The embedded bitmap location tags, 'EBLC' and 'bloc', are KIND_HINT_TABLE and KIND_HINT_TABLE_ALT. Nothing names 'EBSC', so the new ShapeTable, which reads that table lazily as a FixedRecordList, has no key to register under. There is also no constant saying which table builder receives a subset's glyph count. MaximumProfileBuilder is that sink: it writes the count as a big-endian short at offset 4. I add KIND_RESOURCE_TABLE as an alias of COVERAGE_KEY rather than a new tag value, because the sink is still the 'maxp' table and must resolve to the same entry. I add KIND_SHAPE_TABLE as 0x45425343, which is 'EBSC' in ASCII.

Whatever code maps keys to builders probably needs entries for these two constants, and that still needs a look. A test should check that KIND_SHAPE_TABLE spells 'EBSC' and that KIND_RESOURCE_TABLE equals COVERAGE_KEY. It should also check that a subset's 'maxp' reports the new glyph count through getNumGlyphs.